On the screen for already-entered records, if loading the next page fails in the pay, complaint or free-entry list, the next pull-up skips a page. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Each of the three lists keeps its own page counter: payPageNo, complaintPageNo and entryFreePageNo. Each also has a flag, payIsRefresh, complaintIsRefresh or entryFreeIsRefresh, that tells a pull-down refresh apart from a pull-up load-more. The failure callbacks only stop the refresh view's pull-up and pull-down indicators and show the error. They never touch the counter. The counter is probably incremented before the load-more request goes out, so after a failed request it already points past the page that was never received. The next pull-up then asks for the page after that.

The fix is to decrement the matching counter in each onRequestFailed, but only when the flag shows a load-more. A refresh probably resets the counter to the first page, and decrementing it there would drive it below that page. Rolling the counter back in the failure callback is simpler than moving the increment into the success path, because it leaves the request-building code alone. A test should make a load-more fail, then pull up again and check that the same page number is requested. It should also check that a failed refresh leaves the counter unchanged.